On the performance goals screen, a learner with no active units sees three grey skeleton rows that never go away. The same thing happens when the tracks request fails, and nothing says the connection failed. Placeholder rows should appear only while the tracks are still loading. A loaded empty list should show no rows. A failed request should also show no rows and tell the user it could not connect. Right now "nothing to show" looks exactly like "still loading".

ActiveGoalsAdapter takes a non-null List<Track> and treats an empty list as "still loading". getItemCount returns 3 when tracks is empty, and onBindViewHolder binds a null track for those positions, so they draw as skeletons. GoalsFragment starts mTrackData as emptyList() and its request's error callback is empty. So an empty response and a failed request both leave the fragment holding an empty list, which the adapter renders as three skeleton rows forever. The cause is that one value carries two meanings. I'll make the adapter's tracks nullable and let null mean "not loaded yet". getItemCount then returns 3 only when tracks is null and tracks.size otherwise, which is 0 for a real empty list. onBindViewHolder checks for null, not emptiness. getGraph needs tracks!!, which is fine because it can only be reached for real rows.

I considered a separate loading flag, but a nullable list keeps the state in one place and the compiler forces every caller to handle it. In GoalsFragment, mTrackData becomes nullable and starts at null, and setupGraphData iterates with a null-safe call. The error callback sets mTrackData to an empty list, rebuilds the adapter, and shows a failedToConnect toast if the activity is still attached. A test should pin two cases. With all units deactivated, the list settles at zero items. With the server stopped, reopening the screen also gives zero items and shows the toast.